Activities like MyOrgActivity identify backend requests by bare integers such as 69, both when sending and when registering success and error handlers. Nobody reading the code can tell which endpoint a number means, and the codes must be kept in sync by hand. Requests should be referred to by readable, centrally defined names instead.

Right now queryUserOrgs calls BaseApp.sendRequest(69, ...), and registerRequestHandler maps the same 69 to "queryUserOrgsSuccess" and "queryUserOrgsFail". Nothing ties that literal to the user-orgs query except convention. If the code is mistyped or renumbered in one place, the response goes to the wrong handler or to none, and nothing flags it. The same thing shows up in ModifyPhoneActivity, MineInfoActivity, AboutActivity, ChangePwdActivity, MyTagActivity and SettingActivity, so I am doing them together and not just this one.

I will use the named constants in com.dorlaria.request.gen.RequestEntryPoint, here REQ_CONTACTREQUEST_QUERYUSERORGS. Their names follow the request class and method, so every call site and its handler registration share one symbol. I am not adding a per-activity constant, because that would scatter the numbers again. I still need to confirm that REQ_CONTACTREQUEST_QUERYUSERORGS really equals 69, so nothing changes at runtime. The handler method names are strings and stay as they are. A test should check that sending the user-orgs query still reaches queryUserOrgsSuccess and queryUserOrgsFail.